In the voice recording dialog, if a press on the talk area is cancelled instead of released (for example when the bottom sheet takes the gesture over), the recording keeps running and the hint stays visible. A cancelled press should end recording just as lifting the finger does.

Today the touch listener on viewVoice in RecordVoiceDialog starts recording on ACTION_DOWN. It stops the animation, hides tvVoiceExp and calls stopDialog on ACTION_UP. When a parent such as the sheet intercepts the gesture, the view gets ACTION_CANCEL and never gets an up, so the dialog is left recording with the hint showing. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, rather than trying to stop the parent from intercepting. I also guard ACTION_DOWN on mInit, so that a failed initialize, which only shows a toast, no longer lets a press start a recording. The listener still returns true, which keeps later events coming to it. I update its comment and the initialize comment to match.

In HelperChatActivityTest, before the existing hold-and-release case, I dispatch a DOWN and then a CANCEL on view_voice. The test should then assert that tv_voice_exp is GONE, which shows the cancel path ends the recording.